On the personal info screen the "所在地" (address) row shows the stored location but does nothing when tapped, so users cannot set or change where they live from their profile. Tapping it should open a province-and-city picker filled from the local region table. Confirming should save the choice to the account and show the picked names on the row right away, without changing whether the address is marked secret. Stored addresses should still display sensibly, including older ones that hold names instead of region ids.

Right now the click loop in the setup code wires up llAvatar, llNickname, llSex, llBirth, llMarital, llSexual and llAccountSafe, but not llAddress, and onClickReal has no case for it. tvAddress is filled only by the load task, which splits baseaddr on commas, looks up each part with RegionDao.getRegionById, and appends either the region name or the raw part. So the address can be read but never edited on this screen.

The need is an editor for it. The format is already fixed by the reading side: "province id,city id", the form the load task resolves back into names. I'll build a small dialog with two WheelViews side by side in a LinearLayout, each with five visible items and an equal weight, inside the project's CustomDialog with "取消" and "确定" buttons. The province wheel gets RegionDao.getRegionsByLevel("1"). A changing listener on it refills a shared cities list from getChildRegions for the chosen province, gives the city wheel a new adapter and resets it to item 0. I seed the cities for the first province before showing the dialog.

AddrAddAndUpdateActivity already has RegionWheelAdapter, which shows RegionInfo names on a wheel. Writing a second adapter or sending the user into that address-editing screen would be heavier and would drift from it, so I'll make that nested class and its constructor public and import it. Only its visibility changes.

On confirm I dismiss the dialog and return early if cities is empty, which also covers an empty province list. Otherwise I read both wheels' current items, build the id string, and send it through an AccountApi call that passes baseaddr along with the secret flag. I pass "1" when personalInfo exists and isBaseaddrIsSecret is true, otherwise "0", so that saving a location does not quietly change its privacy. Whether updateBaseAddress on AccountApi already exists with that shape, or has to be written, still needs a look. If personalInfo is loaded I update its baseaddr so the in-memory model matches, then set tvAddress to "province city" straight away rather than waiting for a reload.

In the load task I'm changing the fallback to test StringUtils.isNotEmpty on the region name in place of testing the region for null, so an empty name falls back to the raw part. That new form dereferences region directly. Before settling on it I have to confirm whether getRegionById can ever return null, for instance for a stored part like "广东" that is a name and not an id. If it can, this line throws instead of falling back, and I should keep the null guard next to the empty-name check.

The test should seed an account whose baseaddr is "广东,深圳" with baseaddr_is_secret "1". It should check that the row shows "广东 深圳", then tap llAddress and find the wheels as the first child of the dialog's content view. Setting the province wheel to 6 (广东 after 安徽, 澳门, 北京, 重庆, 福建, 甘肃) and the city wheel to 1 (深圳市 after 广州市), then pressing "确定", should send setAccountInfoByUser with baseaddr "440000,440300" and is_secret "1", and the row should read "广东 深圳市". That pins the id format, the kept secret flag and the immediate display.